In the code that builds the internal GGRC number, the variable holding the current calendar year is named `cmonth`, right beside a `month` variable that holds the month. This makes the financial-year logic confusing to read and easy to get wrong when editing. Give the year variable an accurate name everywhere it is used, with no change to the generated financial-year string.

The code gets a `Calendar` instance and stores `c.get(Calendar.YEAR)` in `cmonth`, then `c.get(Calendar.MONTH)` in `month`. It builds `financial_year_val` from the last two digits of that year and the year after (when `month > 03`), or the year before and that year (otherwise). The logic treats `cmonth` as a year throughout, so the only problem is the name. Anyone reading `Integer.toString(cmonth+1)` would reasonably think it adds a month. I'll rename it to `cyear`, which fits alongside `month` and says what it holds.

This is a rename only. All twelve uses in the two financial-year branches switch to `cyear`, and I won't touch the substring arithmetic or the branch condition, so the output stays exactly the same. The variable is local to this block, so nothing elsewhere in the class should need to change, though a quick search for other `cmonth` uses costs nothing. The `month > 03` test compares against the zero-based `Calendar.MONTH` value. Whether that boundary is right is a separate question that this rename does not settle and that probably deserves its own look. A test should fix the calendar date on both sides of that condition and assert the same `yy-yy` string before and after the rename.